Physics and animation objects across the engine are built with bare integer codes for the body type and the shape. Examples are 0 and 1 for static and dynamic bodies, 10, 11 and 12 for circle, rect and polygon shapes, and 1003 or 1004 for the chain and gun body kinds. Nobody can read these call sites without looking up what each number means, and a mistyped code goes unnoticed. The code that builds guns, chains, nails, heroes and cut pieces should state by name which body type and shape it means, while the game behaves exactly as it does now.

Today GunBody calls super(1004) to identify itself. It passes 0 and 11 to GameEngine.createFixtureDef for its static barrel fixture. It constructs its AnimationObject with shape code 11 in two places, once when the first gun loads the textures and once when a later gun reuses the first gun's bitmaps. The shooting path passes 1 and 10 both to createFixtureDef and to the GameObject constructor for the projectile. GameEngine.getBodyType switches on the literals 0 and 1. The same codes show up in ChainBody, NailBody, PhysBody and the hero, door, star, destroy-animation and cut-polygon code in GameEngine. The meaning of each number lives only in the reader's head, or in comments like the one about the thin box.

The codes clearly originate in level data, because element objects such as GunElement come from the database layer. So the natural home for named values is DBReader: STATIC_BODY, DYNAMIC_BODY, CIRCLE_SHAPE, RECT_SHAPE and POLYGON_SHAPE. I'd rather not invent Java enums here. createFixtureDef, getBodyType and the AnimationObject and GameObject constructors all take ints, and the values must still match what is read from storage, so enums would ripple through parsing and every signature. For the body-kind ids passed to the PhysBody constructor I'll use names visible to subclasses, GUN in GunBody and CHAIN_OLD in ChainBody, presumably declared on PhysBody. The values must stay 1004 and 1003, since other code probably dispatches on them. That dispatch still needs a look.

The important edge is getBodyType's switch. Its case labels must be compile-time constants, so the DBReader fields have to be static final primitives, not values assigned at runtime. Every replacement must map one to one: 0 becomes STATIC_BODY, 1 becomes DYNAMIC_BODY, 10 becomes CIRCLE_SHAPE, 11 becomes RECT_SHAPE and 12 becomes POLYGON_SHAPE. I must not touch unrelated zeros and ones. That includes the first argument of AnimationObject, which I'm leaving as a literal because I'm not certain it shares the body-type meaning, and AnimationParams(0). Each touched file outside GameEngine's own engine package needs an import of DBReader. Because the change is spread across GameEngine, ChainBody, NailBody and PhysBody, I'll grep the project for any remaining createFixtureDef or getBodyType calls with literals.

Behaviour should not change at all. A useful test pins the constant values themselves: STATIC_BODY is 0, DYNAMIC_BODY is 1, CIRCLE_SHAPE is 10, RECT_SHAPE is 11 and POLYGON_SHAPE is 12. It should also assert that getBodyType returns StaticBody for STATIC_BODY, DynamicBody for DYNAMIC_BODY, and StaticBody for any unknown value. Beyond that, building a gun level and firing a shot should produce the same static barrel fixture and the same dynamic circular projectile as before.